Across the controller tests, refusal checks each spell out Spring's `status().isNotFound()` or `status().isBadRequest()` matcher. Success checks already use a short shared matcher, `OK`. Each refusal carries that verbose form and its own static import. The 404 and 400 expectations should read as tersely as the success case, the same way in every test class. The aim is that refusal checks are quick to scan and write.

Today ZoneServerTest's `refusals` and similar methods in other test classes call `andExpect(status().isNotFound())` or `andExpect(status().isBadRequest())`. Each class imports `MockMvcResultMatchers.status` only for this. Success paths already read `andExpect(OK)`, presumably a `ResultMatcher` constant that the test bases provide. So the error cases are just the odd ones out in style. I want the same shape for them: `andExpect(NOT_FOUND)` and `andExpect(BAD_REQUEST)`. Those two names need to be reachable from ClusterTestBase, ComputeTestBase and OcpTestBase, wherever `OK` lives. I still need to check whether each base inherits from a common root or needs its own definition.

I'll reuse Spring's status matchers behind those constants rather than write a new comparison, so the assertions stay exactly equivalent. In ZoneServerTest, once every `status()` use is replaced, the `status` import goes away. The same holds in BackupAgentTest, TaskEngineTest, RealtimeMonitorControllerTest, PreCheckControllerTest, UnitTest and ClusterResourceStatsTest. I have to confirm no remaining `status()` call stays behind in any of those files, or the import must stay. Chained checks such as `.andExpect(error("PRECHECK_NOT_FOUND"))` keep working unchanged after the new constant. No new test is needed. The existing refusal tests should pass unchanged in outcome, and that equivalence is what to verify.